Push-to-talk recording in the trade follow-up chat screen misbehaves when the user presses the talk button several times in quick succession. A delayed callback from an earlier press can start a second countdown, so the remaining-time display and the auto-stop at the limit become unreliable. Also, when the time limit is reached, the recorder keeps capturing after the popup closes. Each press should run exactly one countdown, and recording should stop when the limit hits.

On ACTION_DOWN the activity sets longTouch, stamps tdown, and posts a delayed Handler callback. If longTouch is still true when the callback fires, it sets closeThreadTouch and starts threadTouch, whose runnable resets iTouch to 60 and loops while closeThreadTouch holds. A quick up-then-down leaves longTouch true again, so the stale callback from the first press also fires, and we get two countdown threads decrementing the same counter. I capture tdown into a local pressTime and only proceed when it still equals tdown, which ties each callback to its own press. I prefer that over cancelling the Handler message because the Handler is created anonymously here and nothing keeps a reference to it. In the runnable I also make the loop exit unless threadTouch is the current thread, so a superseded thread stops even while closeThreadTouch stays true. Both fields are read across threads, so they become volatile.

Separately, the UI branch that handles the time running out dismisses mPopWindow and sets chat.callstate to "3", but never stops voiceEncoder. I call stopRecord and null it out there. A test should check that a fast double press yields one countdown starting at 60, and that the encoder is stopped when time runs out.